ArcAction moves its actor through the cryptic accessors o0(), q0() and v0(), so nobody can tell at a glance that it reads position and moves the actor. It should use the readable actor API other actions are moving to, keeping the same arc behaviour.

ArcAction extends MoveByAction. In start() it records the actor's position through o0() and q0(), then computes the centre, radius and sweep. Each step it works out deltaX and deltaY from the radius and the change in angle, then applies them through v0(). Judging by MoveToAction, which uses the same calls, and ShapeActor, which uses o0 and q0, o0 and q0 are probably getX and getY and v0 is moveBy. The names are unclear, and that is the whole problem: the code is hard to review and easy to misuse.

I'll swap in getX(), getY() and moveBy(deltaX, deltaY) and leave the arc maths untouched, so this is a rename and not a behaviour change. Because other files move to the readable names at the same time, the Actor base class must offer them, and every remaining caller of the old names needs a look. A test should check that an arc ends where the old code put it.